The leave-approval manager screen (V2) does not build. It wires its four callbacks (group tick, single-request tick, attachment tap, "more" tap) on the approval adapter with setter-style calls that take a trailing lambda, and the adapter has no such functions. The screen needs to register the same four handlers against the adapter's existing callback properties so it compiles again and keeps its current behaviour: ticking groups or requests, opening attachments full screen and showing a request's extra info.

The adapter declares its callbacks as nullable function-typed var properties, such as leaveApproveGroupCallBack and leaveApproveSelectToMainCallBack. From Kotlin, a property like that cannot be set through a setX function with a trailing lambda, so calls like setLeaveApproveGroupCallBack { ... } in the screen do not resolve. The fix is to assign each lambda straight to its property with the same parameter lists and bodies. I don't want to add wrapper setter functions to the adapter. They would only duplicate the properties.

Plain assignment brings up a type issue. The group and select handlers probably end with adapter?.notifyDataSetChanged(), whose type is Unit?. That does not fit a function type that returns Any. So in the adapter I'm widening the return type of those two callbacks to Any?. The attach handler ends with IntentFragment(...). I'm leaving the attach and more callbacks' types alone unless the compiler complains, and their bodies still need a check. The nested detail adapter also has setter-style calls that need the same treatment. The older LeaveBalanceApproveManagerScreen needs similar cleanup for its checkTeam-style callbacks and clickAllAdapter.

One thing needs a look. The nested adapter forwards with ?.invoke(...)!!, so a handler that now returns null would make that !! throw. This can happen when adapter is null and the lambda's last expression evaluates to null. A test should wire the screen, tick a group and a single request, and check that the flags update and nothing throws. It should also tap an attachment and a "more" row and check that each opens its screen.